The task that DBAddLbzTask hands its results to is still called the "buddy" UI task, even though this feature now deals in Lbz items. Use the Lbz-named UI task here so naming stays consistent across the add flow. That makes the code easier to follow and search. Behaviour should not change.

DBAddLbzTask marks the buddy list dirty through DBService, even when the list is empty. It then builds a UIAddBuddyTask and loops over mLbzItems to fill it. The rest of this class talks about Lbz: the class name, the field, and the ProtoLbzInfo import. Apart from the setBuddyListDirty call, only the UI task still carries the older "buddy" name. I want the import and the construction here to use UIAddLbzTask, with the same no-argument constructor and the same use inside the loop.

The UI class itself is probably being renamed or added in the same change. I need to check that UIAddLbzTask exists in com.lorneza.ui.task and keeps the methods this loop and the later dispatch call. I also need to find any other references to UIAddBuddyTask elsewhere. I am leaving setBuddyListDirty alone, because it belongs to DBService and renaming it would spread the change further. A test should confirm that adding Lbz items still marks the list dirty and that the UI task receives every item.